ImageViewActivity loads its full-screen image through an image loader whose class and method names (t_2, e_2, o, j, d, l, m) are meaningless. That makes it hard to read and maintain. It should call the loading library by its real, readable API with the same behaviour.

Right now, when imgUrl is non-null and non-empty, ImageViewActivity calls t_2.o(getApplicationContext()).j(imgUrl).d(ivHomeworkImage, new e_2(){...}). Both callback methods, l and m, hide pbHomework. From the call shape and the way other screens use the same calls, t_2 is probably Picasso and e_2 its Callback. That would make o with(), j load(), d into(), and l and m onSuccess and onError. I'll import com.squareup.picasso.Picasso and Callback and rename each call to match. The chain, the target view and the branches stay as they are. Both callbacks still hide the progress bar. An empty or null URL still skips loading, so the bar stays visible.

The same renaming is needed wherever these names appear: HomeworkImageDialogFragment, CalendarEventAdapter and the others, so the project builds consistently. I need to confirm the Picasso version on the classpath still offers with() and a no-argument onError(). A test should check that the progress bar is hidden both when the load succeeds and when it fails.